A rule whose condition has a non-leading "not" pattern compiles wrongly. The compiled expression list gets entries for both the negated fact and the negation, but the tokens coming out of the NegationCombiner join hold only the left facts. Fact positions after the negation are then off, so later joins and actions read the wrong facts. Slot positions must match what the tokens actually carry.

Right now visit(Negation) has two paths. With no previous node, it compiles an alpha network for the whole negation, which becomes a negation filter whose tokens carry a single absence-indicator fact. Otherwise it compiles the negated fact's alpha network and calls compileBetaNetwork with a NegationCombiner. In both paths it then appends the negation to itsListOfCompiledExpressions. The existing comment says that in the join case compileBetaNetwork has already appended the negated fact. That leaves two entries. Yet NegationCombiner emits token(tag, leftToken, null), so the output token holds only the left facts. Every position after that point is shifted by two.

The fix is to append the negation only in the leading case, where the indicator fact really does take a slot. For the join case I route through compileNestedQuery_BetaNetwork, which probably builds the join without adding the negated fact to the list; I need to confirm that. I don't want to remove entries from the list after compileBetaNetwork runs, because that is fragile. A test should compile a rule with a fact, then a non-leading not, then a further fact, and check that later variable bindings resolve to the correct facts. A second test should confirm that a leading negation still takes one slot.